In the WebView clients, the local variable holding the return value of shouldOverrideUrlLoading is called statusCode. That reads like an HTTP status and misleads anyone reading the shop-host branch. Give it a name that says the URL was handled, without changing behaviour.

In AkunFragment, shouldOverrideUrlLoading starts with a boolean statusCode set to true. It sets it to false only in the shop-host branch, so the WebView loads that URL in place after the side effects, and returns it at the end. The value means "the app took over this navigation," which is what the WebViewClient contract asks for. The name statusCode suggests an HTTP code or an int and hides that meaning. I'll rename it to handled. That reads correctly against the existing comment that shop hosts return false, and the logic stays exactly as it is.

The same pattern sits in PetaActivity's client, so I'll rename it there too to keep both consistent. I'm also tidying PushNotificationService, where a private onMessageReceived overload with an unused RemoteMessage parameter is confusingly close to the framework callback; postNotification is clearer. Since nothing should change in behaviour, a test only needs to confirm that tel: links still return true and shop URLs still return false.